On the recent-items screen, toggling a product's wishlist state can crash the app. This happens when the wishlist response has no entry for the product, or when no product is currently being toggled. Separately, the empty-state subtitle never gets its regular font, because the title is styled twice instead. Wishlist toggling should not crash in these cases, and the empty-state text should use the intended fonts.

In setTypeface, txtEmptyPageTitle gets fontRegular and is then immediately overwritten with fontSemiBold. txtEmptyPageSubtitle is never styled. The first assignment is clearly meant for the subtitle, so I retarget it there. On the SUCCESS branch of the wishlist observer, toggleWishlist runs unconditionally. When isWishListAdded is true, it calls response.data.last with a predicate matching wish_product_id, and that throws if nothing matches. A mismatch can happen when the server list doesn't contain the product yet. It can also happen when the observer fires with an empty wish_product_id, probably a replayed or stale emission with no toggle in progress.

I guard the call so it only runs when wish_product_id is non-empty. Inside toggleWishlist I switch to lastOrNull and fall back to "0" for the wish id. That way the recent list and the local DB are still updated rather than skipping the add. I'm keeping the fallback value a string, consistent with wishlist_item_id. I'm not removing the response.data!! assertion, since the existing comment states SUCCESS is assumed to carry data. Whether "0" is handled sensibly by updateIfProductInRecent and DbResource.addWishlistInDb still needs a look. Tests should cover three cases: a SUCCESS response lacking the product, which should store "0" without crashing; an empty wish_product_id, which should skip the toggle; and a normal match, which should still pick the last matching id.